The body screen's daily calorie need does not match its own basal metabolic rate. It should be that rate scaled by (11 + activity level) / 10, but it comes out too high. A 30-year-old, 175 cm, 70 kg man shows a BMR of 1696 but a level-0 need of 1873. The two figures should agree.

computeDailyCalories is meant to scale the rate by (11 + activityLevel) / 10. Its integer formula uses its own coefficients, though: 138 per kg of weight for men and 19 per cm of height for women. These are probably out of step with the rate calculation, because the BMR values are right (1696, 1410, 1501) and only the daily figure drifts. For the sample man, 1696 × 1.1 is about 1866, but the code gives 1873. For the sample woman, 1410 × 1.1 is 1551, but the code gives 1569. I will set the male weight term to 137 and the female height term to 18. I will leave the rest of the formula as it is, including the 665 and 655 constant handling. I will also fix the worked example in the comment.

I choose this over a larger rework of the function, such as computing the daily need straight from the rate value. It is the smallest fix and keeps the existing integer rounding. The tests in RulesTest and JobsTest have the old daily figures built in, so they need new values. The BMR expectations stay the same. The new daily values are 1866 at level 0 and 2205 at level 2 for the sample man, 1551 for the sample woman, and 1801 in the JobsTest flow. Together these pin down both sexes and a non-zero activity level.